TopicRoleFragment does not build. It imports navArgs from the wrong package, and it reads its arguments through TopicFragment's argument class, not its own. The fragment should read the arguments that the navigation graph gives its own destination, so the module compiles and the screen gets the right values.

Right now TopicRoleFragment imports androidx.navigation.navArgs. That import is the Activity extension, not the Fragment one. It also types `args` as TopicFragmentArgs. The Fragment `by navArgs()` delegate lives in androidx.navigation.fragment, and the same wrong import turns up in several sibling fragments. In each of those I am switching the import to the fragment package. For this class the generated type must be TopicRoleFragmentArgs, which Safe Args builds for this destination. Keeping TopicFragmentArgs would tie this screen to another destination's argument shape. It would probably read the wrong keys or fail when the bundle is parsed.

I am leaving the other fields and the player injection as they are. I still need to check how `args` is used further down in the class. Any property that exists only on TopicFragmentArgs will stop compiling and will have to match what the graph declares for the topic role destination. A simple test is to open this destination with its arguments and check that `args` gives back the values that were passed, without a crash while they are parsed.